The recycler adapter and holder classes that the chat code uses now declare stricter signatures. RecyclerBaseAdapter takes an item type parameter, view lookups return nullable results, and child-click registration takes plain int ids. As a result, the chat tips popup layout and a few other screens no longer compile against them. The chat message long-press menu should build again and behave as before: long-pressing one of the registered child views opens the tips menu, which offers speaker or earphone playback, copy, delete and withdraw.

ChatTipsLinearLayout looks up its menu children lazily with untyped findViewById calls and relies on the declared property types for inference. In initView it casts the content's adapter to a bare RecyclerBaseAdapter. It then registers itself for child long clicks by spreading ids.toTypedArray(), which boxes the IntArray into an Array<Int>. That compiled against the old adapter surface, but RecyclerBaseAdapter is now a generic Java class, and Kotlin rejects a raw generic type in a cast. The registration method probably takes a Java int varargs, so a boxed array no longer matches, while spreading the IntArray directly does.

I will cast to RecyclerBaseAdapter<RecyclerMultiListener>, since the chat content appears to use a multi-type adapter over RecyclerMultiListener items. This is an unchecked cast. Because of erasure, as? still succeeds for any RecyclerBaseAdapter, so the listener's item type only holds if the adapter really carries RecyclerMultiListener items. I should confirm that for ChatContentView's adapter, and check that this class implements the matching child long-click listener type. For the views, I will give findViewById an explicit type argument and append !!. A layout missing one of these ids then fails with a plain null-pointer error on first access to that property, instead of depending on how the platform type is inferred. That is the same fail-fast behaviour as before, now stated in the code.

Other call sites need the same kind of adjustment. The QR assembly's change-button lookup now returns View?. The dynamic-theme fragment's onItemClick receives a non-null BaseViewHolder, and it reads mBinding directly. A test should inflate the tips layout and long-press a registered child id. It should check that the menu appears, and that each action first hides the menu even when there is no current message.